MessageThread builds and holds its messages using a class called Message2. This appears to be a leftover from a transitional period when two message types existed side by side. The thread's fields, its constructors, addMessage and getMessage all expose Message2, so callers have to use that name when working with threads. We want threads to work with the ordinary message type, named Message, everywhere. Only then can the duplicate type be dropped and the model stop carrying two names for one concept. Behaviour must stay exactly as it is: parsing, ordering, removal and lookup.

Right now MessageThread declares first and last as Message2. The array constructor parses each JSON object into a Message2, appends it to the raw messages list, and, if the list is non-empty, sets first, last and sequenceNum from the ends. The single-object constructor sets state from the "state" string ("sending" or "fail"), wraps the object in a Message2, uses it as both first and last, and reads sequence_num. addMessage takes a Message2. The remove-by-index method and getMessage cast list elements back to Message2. The cause is only naming: the thread is tied to a type the rest of the code is presumably moving away from.

I'm doing a straight type swap to Message, and nothing else. I keep the raw List and the casts instead of introducing generics now, so this step stays mechanical and easy to review. Making the list typed would be a reasonable follow-up. This only works if Message takes a JSONObject in its constructor and exposes sequenceNum the way Message2 does, and I still need to confirm that. The edge cases stay as they are. An empty array leaves first, last and sequenceNum null. Out-of-range indexes are ignored on removal and give null from getMessage. Removing the last element nulls both ends.

Every caller that passes or receives Message2 through addMessage, getMessage, first or last needs updating as well. Any code that puts Message2 instances straight into the messages list would now hit a ClassCastException, so that also needs a look. Tests should check that both constructors produce Message instances with the expected sequenceNum. They should also cover the empty-array nulls, first and last after removing items, and that out-of-range indexes return null or are ignored.